FixedWidthDataOutput relies on a home-grown ByteEncoder helper to turn ints, longs and shorts into big-endian bytes. That duplicates what JGit already provides, so it adds extra code to maintain. The class should use JGit's existing encoder while its output stays byte-for-byte identical.

Right now writeInt, writeLong and writeShort each fill the shared buffer at offset 0 through ByteEncoder.encodeInt, encodeLong or encodeShort. They then write 4, 8 or 2 bytes of that buffer to out. JGit's NB class has encodeInt32, encodeInt64 and encodeInt16 with the same (buffer, offset, value) shape, and they write network byte order. I'll switch the three calls over and import org.eclipse.jgit.util.NB, leaving the out.write lengths alone. I'm not widening the change to the remaining DataOutput methods. Only these three depend on ByteEncoder here.

The risk is a byte-order or truncation mismatch. ByteEncoder is probably big-endian, but I still need to check, and also check that encodeShort only used the low 16 bits of the int, which is what encodeInt16 does. After that I need to see whether anything else still uses ByteEncoder. If nothing does, it can be deleted. A test should write known values, including negative numbers and values with the high bits set, and check the exact bytes produced for each method.